The exit-match dialog and the other screens fetch their view models through an unclear static helper, d.i.b.d_2.F(...).a(...). That form is hard to read and keep up. They should use the standard AndroidX way of getting a view model scoped to the activity, with the same behaviour.

Today, when the user confirms leaving a MatchActivity3 match, ExitMatchDialogClickListener finishes the activity. It then gets an IntLiveDataViewModel through d.i.b.d_2.F(activity).a(...) and reads its stored time to decide whether at least 15 minutes have passed before it shows an interstitial. That helper's name says nothing about what it does. It is probably a wrapper that builds a provider for the activity, but the cleaner fix is to call new ViewModelProvider(activity).get(IntLiveDataViewModel.class) directly. That keeps the same owner, so the same instance should come back, and the existing "of(this).get(...)" null check and the cast stay unchanged.

The same pattern runs through MatchActivity, MatchActivitySolo, the other exit and ad dialog listeners, and the colour picker fragments. I am converting all of them together, and any files left with no use for the d_2 import lose it. The activity is still finished before the lookup, so I need to confirm that getting the view model on a finishing activity still returns the stored instance. A test should check that the listener reads the same IntLiveDataViewModel value the activity wrote, and that the 15-minute ad gate behaves as before.